On the profiles screen, after the user swipes to the third tab, leaves the app and comes back, that tab's list is not refreshed. Profiles saved in the meantime do not appear until the screen is reopened. Every tab whose page is currently shown should pick up new data when the screen resumes.

Today `SetProfile.refresh()` loops from 0 to `viewPager.getChildCount()` and asks the adapter for `getItem(i)` at each of those indices. The child count is the number of page views the pager holds at that moment. That number has nothing to do with tab positions. Once the user swipes to position 2, the first tab's page is let go and only two views remain attached. The loop then refreshes the fragments at positions 0 and 1 and never touches position 2, which is the tab actually on screen. It is also unsafe, because a child count larger than the tab list would make `getItem` throw.

I'll loop over `adapter.getCount()` instead, so every tab is visited. Pages without views are already covered: the fragment's refresh skips the reload when it has no views, so calling it on a detached page does no harm. I considered mapping child views back to their positions, but that is more fragile than just walking the adapter. The stale comment on `getItem` also needs rewording.

The test should enable the settings that produce the third tab and open the screen. It then jumps the pager to item 2, saves a new profile, and runs pause and resume. The shown list's count must grow by one.